Shadestone ore, deepslate shadestone and deepslate morganite never appear in generated worlds, and the nether shadestone and roach block features are set up the same way. Each ore should actually place blocks when it runs, and the world-gen tests should catch any ore that silently places nothing.

Each of these features is an OreFeature built from an OreConfiguration. The last argument is the vein size: 1 for shadestone ore, deepslate shadestone, nether shadestone and the roach block, and 2 for deepslate morganite. A vein that small places no blocks at all. Changing the count or height range in the placed feature would not help, because every attempt would still produce an empty vein. The real fix is to raise the size. I use 3 for the size-1 ores, since 3 is the smallest size that places any block, and 4 for morganite so it keeps a larger vein than the others. I also rewrite the comments, which currently state the old sizes.

WorldGenTest already checks roach block and nether shadestone through the puts helper, with its host block and expected count. Those expected counts still need a look after the resize. The three ores with no check at all get new assertions: shadestone ore on the block used for deepslate brass, and both deepslate ores on a second host block. Each expects 2 placed blocks, which pins down that a vein is produced and that the rule test accepts its host block.